The shared camera indicator service exposes its selected index through Java-style getter and setter calls, which reads awkwardly from Kotlin callers such as the grid line view. The index should be read and written as an ordinary Kotlin property instead, with grid-reset and swipe-bounds behaviour kept the same.

Right now GridLineView resets the indicator index to 1 in its init block through CameraIndicatorService.setCurrentSelectedIndex(1). In the touch handling it reads getCurrentSelectedIndex() twice. A left swipe (startX − endX greater than 50) is passed to moveListener only when the index is below 2. A right swipe (endX − startX greater than 50) is passed only when the index is above 0. I am turning the index into a Kotlin property on the service, so these calls become plain property access. I could keep the accessor methods alongside the property, but that would leave two ways to touch the same state, so every caller moves to the property.

The comparisons, the 50-pixel threshold and the reset value of 1 all stay exactly as they are, so behaviour should not change. Other callers of the old accessors probably exist elsewhere and need updating too. Any Java callers would still go through the generated getter and setter and probably need a look. A test should check that a fresh view sets the index to 1. It should also check that left swipes are ignored at index 2 and right swipes are ignored at index 0.